The class that drives key-press vibration is named as if it controlled text size. Its setter, fields and flag read as "text size", "text scaler" and "enabled", yet the flag actually means silent. Callers, like the mute-key handlers, the press listener and the vibration tests, are hard to read and easy to get wrong. The names should say what the code does: vibration strength and a silent flag.

Today TextSizeFunction holds a VibratorHelper called textScaler. setTextSize(size) drops values outside 0..100, applies the rest as a strength percent and stores them under the sound settings' vibrator-volume entry. The boolean enabled is read from the silent setting. KeyboardListener.onPressDown vibrates only when enabled is false, so "enabled" really means silent. The mute keys on the Chinese and number keyboards flip it. I'm renaming the class to KeyVibrateFunction, the setter and getter to setStrength and getStrength, the helper to vibrator and the flag to silent, with isSilent and setSilent. The stored keys, the range check and the behavior stay the same, so saved preferences still load.

I also have to update the callers. That covers the seek-bar listener, both mute-key cases, KeyboardListener and the FunctionName enum. In the same pass I'm renaming FontSizeFunction to SlideVibrateFunction. This test class only needs its import and its setStrength calls updated. The test still checks that a tap does not vibrate before a strength is set, that it vibrates for 30 ms after setStrength(50), and that the text reads "ab11" after setting 0 at the end.